Views such as the folder pager look up their layouts and ids through the AppResources holder class, and other screens use other holder classes. I want them all to use the standard generated R class directly, so resource references are uniform and the holder classes can eventually go away.

FolderPager inflates ui_folder_pager and finds the CustomViewPager and the VerticalTextView side band by id, all through AppResources.Layout and AppResources.Id. Sibling views do the same through other holders: ImagePager uses AppResources, NewsRelatedView uses ArticleResourceIds and a second AppResources in the common package, and TourFragment uses AppResources.Drawable2. I don't know exactly what these holders map to, but each adds a layer and a naming scheme. The generated com.bravenor.R already exposes R.layout and R.id with the same resource names, so I can point straight at it instead of keeping or unifying the wrappers.

For FolderPager this means swapping the import and three references. Inflation with a null parent and the later addView stay as they are. The names must line up exactly: ui_folder_pager serves as both the layout name and the pager id, and ui_folder_pager_side_band must exist in that layout. Otherwise findViewById returns null and later calls fail. A test should build FolderPager and check that both viewPager and sideBand are non-null. I'll also search for any remaining holder references before removing the classes.